Clean up the store details screen's click handling for store pages. The tiny private helper that only forwards to startActivityForResult adds indirection without value. Each click handler should launch its page intent directly with REQUEST_STORE_PAGE. Behaviour must stay exactly the same.

In StoreDetailsActivity, two click listeners build a page intent through createPageIntent. One passes the menu name. The other passes a title and adds a "store_type" extra. Both then hand the intent to openPage, a private method whose only job is to call startActivityForResult with REQUEST_STORE_PAGE. That wrapper hides nothing and adds no logic. Inlining the call makes each listener show directly that it expects a result under that request code, and it lets me delete the helper. I keep createPageIntent, because it does real work: it sets store_id from storeId, and haveGoods and haveServices from storeHome.store_info.

The extras, the request code and the launch path stay the same, so whatever result handling exists for REQUEST_STORE_PAGE should keep working. I still need to check that nothing else in the class calls openPage before I remove it. Since behaviour is unchanged, a test only needs to confirm that both click targets still start the page for result with REQUEST_STORE_PAGE and that the "store_type" extra is still set on the second one.